The word detail pager adapter no longer compiles against the current word model and spelling view. The model's playback flags (US, UK, spelling and sentence) are now plain Kotlin properties, not Java-style getter and setter methods. The spelling view's completion state can no longer be assigned with property syntax. The adapter needs to use the current API so the module builds again. Behaviour must stay exactly as it is: only the clip that is actually playing animates its speaker icon, and every icon returns to idle when playback completes, fails, or is stopped.

The adapter tracks playback through four boolean flags on each word item: US, UK, spelling and sentence. It reads them in the bind code to choose between the animated voice_playing_left drawable and the idle icon. It writes them in three places: the stop routine that runs when currentPlayPos is still inside words, the reset that happens before a new clip starts, and the OnPlayStateListener callbacks passed to VoiceUtil.playMusic and VoiceUtil.playVoiceWidthSoundPool. Every access currently goes through method calls such as isUsPlaying(), setUkPlaying(false), set_spell_playing(true) and set_sentence_playing(false).

Those calls stop resolving once the word item declares the flags as Kotlin properties. A Kotlin Boolean property named isUsPlaying compiles to a getter isUsPlaying() and a setter setUsPlaying(). Kotlin callers, though, have to use property syntax on a Kotlin property, so the method-style calls fail. The underscore-named flags are the odd case. They are probably declared as is_spell_playing and is_sentence_playing, and those names are what Kotlin code has to use. The old set_spell_playing spelling does not match any property name, so it cannot be kept. The fix is to read word.isUsPlaying and word.isUkPlaying as properties, and to assign word.isUsPlaying, word.isUkPlaying, word.is_spell_playing and word.is_sentence_playing directly. I could rename the model fields to something tidier, but the model is shared and other callers probably rely on it. So I adapt this file to whatever the model exposes. I still need to check that the model's property names really are is_spell_playing and is_sentence_playing.

The spelling view, pronounce_explain_sepll, needs the opposite treatment. Today the adapter assigns isComplete = false when the speaker animation starts and isComplete = true in the else branch. That only compiles if the view exposes a getter and setter pair Kotlin can pair into a property. It probably no longer has a matching getter, or it exposes setComplete as a plain function, so I call setComplete(false) and setComplete(true) explicitly. Nothing else on that view changes: clearContent, setWordData and parserLrc are still called in the same order.

Ordering matters here. Before a clip starts, all four flags are cleared and notifyDataSetChanged() runs. That way the rebind shows idle icons until onPrepareFinish sets the one flag that matches type. onPlayComplete and onError must clear all four flags, not just the one that was set, because a later clip may already have replaced the earlier one. I keep every one of these clears and the notify that follows each. The cached SoundPool branch and the fallback playMusic branch only ever set US or UK on prepare. That stays as it is. In the stop routine, the check that currentPlayPos is less than words.size before indexing words must also stay exactly as it is.

The other changed files probably include the word model itself and possibly the spelling view. Any other Kotlin code that still uses setUsPlaying(...) or set_spell_playing(...) on this model needs the same conversion, so I should search the project for those call sites. Java callers keep working with the generated getters and setters. For the underscore-named properties, though, I should check which accessor names the compiler actually generates before assuming the Java side is untouched.

A useful test drives the adapter with a stubbed VoiceUtil listener. For each voice type, it checks that onPrepareFinish sets exactly one flag on the word. It then checks that onPlayComplete and onError leave all four flags false, and that the stop routine clears the flags when currentPlayPos is valid and does nothing when it equals words.size. A bind-level check should confirm that the spelling view is marked not complete while its animation runs and marked complete in the idle branch.